The static map in IxrariaApp that records which itinerary each home-screen widget shows is called notificationCounts. It has nothing to do with notifications or counts, so anyone reading the widget code is misled about what it holds. It should be renamed to say plainly that it maps widget ids to itinerary ids, with no change in how widgets behave.

In MainWidget, the code that builds a widget's remote adapter stores itinerary.id against the widget id in IxrariaApp.notificationCounts. It has to do this before the list service builds its factory, because the factory looks the itinerary up by widget id. updateWidgetForItinerary walks the same map and refreshes only the first widget it finds showing the given itinerary. The map's behaviour is fine. Only its name is wrong, and the javadoc already has to explain away the name. I'm renaming the field to widgetItineraryIds and keeping the same key and value meaning, rather than adding a wrapper or a second map. That keeps the edit mechanical.

The field declaration in IxrariaApp has to change. So does ItineraryListFactory in MainWidgetListViewService, which reads the map by Integer.valueOf(widgetId). While I'm in that class, the field holding the "api_key" preference is misleadingly called password, so it becomes apiKey. Any other reference to the old map name probably still needs a search and an update, or the build breaks. There's nothing new for a test to check beyond confirming that a widget still lists its itinerary and that updateWidgetForItinerary still finds it.